The welcome screen's result observer is out of step with the code around it. It still imports the status mapper from its old package. It reaches the fragment's preference store through an accessor the fragment no longer offers. It calls a device-saving method the login view model no longer has. It also gets context and strings through unclear short method names. The login and device-check flow needs to build against the current fragment, view model and Android fragment API, and behave exactly as it does today.

The observer handles two streams. On the first stream, status 0 does four things: it dismisses the dialog, sets the login flag in the preference store with apply(), starts ProfileActivity, and finishes the host activity if there is one. Status 1 also dismisses the dialog, then shows a toast. If the message exactly matches the "Network is down…" text, the toast uses the localized network_error string; otherwise it shows the message as received. On the second stream, when the user already has a group, the observer writes the group id twice, under userGroupIdKey and userGroupIdForDeviceCheckKey. It then writes the group name and image, and asks the view model to register the device with the stored device id and FCM token. The dialog stays open on that path. The error branch repeats the toast logic and logs other messages.

None of that logic is wrong. What breaks is how the observer reaches its collaborators. The fragment keeps its store in the myPreference field, and its getter throws an uninitialized-property exception for that name, so I will read it through getMyPreference() rather than getPreferences(). StatusMapper now sits in app.network, next to Resource, so only the import moves. The view model's device call is now registerDevice. Before relying on it, I still need to confirm that it takes the device id and token as two strings, in that order. The calls z0() and S(...) have unclear names. In this file they act as "give me a Context" and "resolve a string resource". The fragment itself now uses requireContext() and getString(...) for the same jobs, so I will use those here too.

I could add thin aliases on the fragment, such as getPreferences() or z0(), so this file stays untouched. I am not doing that. It would leave two names for one thing and hide the rename from anyone reading the observer. The view model and the login callback are being moved onto real API names in the same sweep, and the observer should match them.

Behaviour has to stay exactly the same. String.valueOf still turns a missing group id, name or image into the text "null", and that text is what gets stored. I am not changing that here. The login flag is still written before the profile screen starts. Finishing is still skipped when getActivity() returns null. requireContext() throws if the fragment is detached. I treat it as the same context lookup the old call made, but it is worth a look at when these observers can fire relative to the fragment's lifecycle. The exact-match comparison against the network-down message must keep the same literal text, because the view model still produces that text.

This file has to move together with several others: the fragment's accessor, the relocated StatusMapper, and the view model's registerDevice. I should search for any other callers of the old getPreferences, saveDevice or app.status.StatusMapper, because they will break in the same way.

A test should cover four cases. First, a status-0 resource sets the login flag to true and launches ProfileActivity. Second, a status-1 resource carrying the exact network message shows the network_error string, and any other message is shown as received. Third, when the user has a group, the observer writes all four preference keys and calls registerDevice with the stringified device id and FCM token, and it does not dismiss the dialog. Fourth, a null group id is stored as "null", so the current behaviour is pinned down.